Visibility calls in the feed row binders pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should name the intended state directly so the binders are easier to read and review, and so a wrong number is less likely to slip in.

In FamilyBridgesBinder, the header branch shows moreButton and the footer branch shows the glyph, each by calling setVisibility(0). The behaviour is correct, but the literal hides what the call is for. The same pattern turns up in other binders and overlays, with 0, 4 and 8 used for VISIBLE, INVISIBLE and GONE. I want to replace each literal with the matching View constant. The constants have the same values, so behaviour stays identical, and the intent becomes readable.

I could also route these calls through a helper such as ViewUtils.hide, which the codebase already uses in some places. That would change call shapes, though, and it has no "show" counterpart in the lines I'm working from, so plain constants are the smaller and safer step. Each file needs View imported. FamilyBridgesBinder probably already imports it, but I should check. Ternaries such as the alpha-based updateVisibility must keep their exact branch mapping. A comparison like getVisibility() == 0 elsewhere may be worth a follow-up. Since nothing changes at runtime, existing tests should pass unchanged, and compiling is the main check.